When the FOV is 70 the game labels the slider "FOV: Normal", so the mod never finds it and the FOV value, Set and Reset row is missing. Matching on the number can also pick the wrong widget. A broken config file must still leave defaults in place.

Today the mod takes the first widget whose label contains String.valueOf(fovOption.get()) as the FOV slider. That test ties detection to the number being printed. At 70 the label reads "FOV: Normal", so nothing matches and no row is added. At other values, any earlier widget that happens to contain the same digits would be picked instead. I would rather match on something that does not change with the value: the label starting with fovOption.toString(), the option's caption. Adding a special case for "Normal" would be brittle and would still leave the wrong-widget problem. I still need to check that the option's toString really gives the caption text the label starts with, since matching depends on it.

In the test, the screen fixture at 70 should use "FOV: Normal" and still expect the new row at 5,62, 2 pixels below the slider. I am also adding an unparsable config, a lone "{", to the defaults test, renamed for that case. The test should pin down that getMinFov stays 1 after it. Whether config loading already survives a parse error needs a look.